The bean and record classes for the cimb layout do not follow Java naming conventions. The application classes are spelled "Nbapplication…" and the payment-submit ones use an underscore, "Pay_dsubmit…". Every DAO that touches them inherits these awkward, inconsistent names, which makes the code harder to read and search. The classes should have conventional CamelCase names, and the DAOs should use them. Behaviour must not change: inserts, updates, deletes and searches on the nbapplication and pay_dsubmit files should act exactly as they do now.

The application DAO, NbapplicationOCDAO, converts in both directions through NbapplicationBean and NbapplicationRecord. It uses getRecord for insert and update, and getNbapplicationBean for both searches. Its behaviour has a few quirks I want to keep:
- update prints "can't found" and returns without throwing when the temporary policy number is missing.
- delete quietly does nothing for an absent key.
- searchByTempPolicyNo returns null on a miss.
- searchByPolicyNo starts index 3 and switches back to index 0 on both exits, so later lookups by temporary policy number still use the primary index.

The only problem is the names. The bean and record classes are being recreated in layout.bean.cimb as NBApplicationBean and NBApplicationRecord, with the same four fields: tempPolicyNo, branchCode, employeeID and policyNo. The converter becomes getNBApplicationBean. Java has no type aliases. Keeping the old classes alongside the new ones, as deprecated wrappers or subclasses, would mean two types for one record and conversions between them. A plain rename across every caller is cleaner, and the signatures of this DAO change only in type names.

The same rename applies to the payment side. Pay_dsubmitBean and Pay_dsubmitRecord become PayDSubmitBean and PayDSubmitRecord, and PaydsubmitOCDAO moves to the new names. I am leaving the DAO class names themselves alone to keep the scope small. Other DAOs and callers that import the old names probably exist too, and I still need to check them. One edge case: the old and new application class names differ only in letter case. On a case-insensitive filesystem, the file rename probably needs care so the old source file does not linger or clash.

Since nothing should change in behaviour, the test should catch regressions rather than new features. Each case writes through a DAO and reads back through its OC twin on a fresh data folder, set through the cfile.dir property. For applications, the test should pin down:
- all four fields survive a round trip;
- a missing temporary policy number gives null;
- searchByPolicyNo finds the record and leaves index 0 active, so a following searchByTempPolicyNo still works;
- update and delete on absent keys do not throw.